Images stored as compressed PNG pieces do not display. When the loader rebuilds the PNG byte stream, the file signature and the chunk names come out empty. The end chunk does not fit in the buffer. The palette is followed by a checksum that is not the one PNG defines over the palette chunk. The platform decoder therefore rejects or misreads the result, and sprites, fonts and backgrounds are missing or garbled. The loader should produce a valid PNG for every stored image, with or without transparency or a palette, so that the image decodes on the device.

The PNG loader in PngImage reassembles a PNG from the pieces kept in the resource chunk. It writes a header at offset 0, copies 17 bytes of header chunk data, optionally writes the transparency chunk, then the image data chunk, and finally an end chunk. Each chunk name goes through GameController.writeTag, but every call passes an empty string. As a result the 8-byte signature, the header chunk's length and name, and the other chunk names are never written. Those regions stay zero. No decoder accepts a stream like that.

Chunk names have to be written as raw bytes. writeTag and writeChars store two bytes per char, so I can pack each pair of bytes into one char and write them with writeChars. The signature plus the header's length and name then take 16 bytes. The end chunk is its zero length, its name and its fixed CRC, which is 12 bytes. The current allocation reserves only 10 bytes for the tail, so it becomes len + (4 + chunkLength - 21 + 12 + 4). I am deliberately not building these sequences at runtime or computing the end chunk's CRC. It never changes, so constants are simpler. The palette chunk name is also written where the palette block is patched in at offset 37, so it goes into a named constant shared by both places.

The palette checksum is the second problem. Both the PNG path and copyPayload pass the palette bytes through GameLogic.crc32 and hand the result to applyImageData. A PNG chunk CRC covers the four name bytes followed by the data, not the data alone. So I want a small helper that writes the palette name and the palette into a scratch array and calls the ranged GameLogic.crc32(chunk, 0, count + 4). It then returns the palette with the 32-bit CRC appended big-endian. It must keep returning null for a null palette, because callers branch on values != null. Both call sites switch to this helper so the PNG path and the copied-payload path agree.

Some other accessors are changing. Values are now read with fetchValue and converted with GameController.asBytes or asPainter. The byte-copy step becomes sameBytes. In readCompressed and the PNG path I follow that API. The null check after sameBytes needs to keep working, and I still need to confirm that sameBytes passes null through.

There are edge cases to cover. With alpha present, the transparency length is written before its name at pos + 4, and chunkLength has already been reduced by alphaLength + 4. I need the total size to be exact in both branches. Too small throws ArrayIndexOutOfBounds on the end chunk. Too large leaves trailing zeros that some decoders reject. The final writeChars for the end chunk starts at the returned pos, which should be exactly data.length - 12 after the change.

For tests, I want three things. First, a stored image with no alpha and no palette, one with alpha, and one with a palette should each decode through Image.createImage. Second, the reassembled array should start with the standard PNG signature and end exactly with the 12-byte end chunk, with no slack. Third, the palette CRC should match an independent CRC32 over the palette name plus the palette bytes. A null palette should still fall through to the non-palette branch.